The base activity's lifecycle hooks are being renamed to clearer names, and subclasses still override the old names. Until ExciseGoogleMapDetailActivity overrides the new hook names, it no longer builds against the base. Its shared-image cleanup must keep running with no change in behaviour.

Right now this activity overrides three abstract hooks from ZLBaseFragmentActivity. The first is cleanUp, which deletes the file at sharedImagePath when its length is greater than 1. The other two are loadData and initViews, and both are empty. The base class is renaming these hooks to releaseResources, initData and initView, and ExciseHeartDetailActivity is getting the same treatment. Once the old names are gone, each @Override here points at a method that doesn't exist. The class also stops being concrete, so the build breaks. That alone is the reason for the work.

I'll rename the three methods and keep their bodies exactly as they are. The deletion condition and the empty hooks stay untouched. I won't add shims that forward from the old names, because that would leave two names for the same hook. The fragment base is renamed in the same pass, but to a different scheme (onRelease to releaseResources, setupLayout to initViews, initView to refreshUi). So the activity's initView and the fragment's initViews are unrelated, and I need to keep them apart. Other subclasses of ZLBaseFragmentActivity probably need the same renames and still need a look. A check should confirm that the project compiles and that leaving this screen still removes the shared image file.